The leave-creation action dialog still targets the old async task API and an old package layout. It calls `execute()` on `LeaveRequestCallback` and `ItemRequestTask` and imports `ServerErrorHandler` from `app.dialog`. Other parts of the project are moving to starting tasks with `start()` and to top-level packages such as `dialog`. Until this listener follows, it no longer lines up with the rest of the code. The dialog's three actions need to launch their tasks, with the same request codes and the same progress-dialog behaviour, under the new API and imports.

`ActionDialogClickListener` handles the action dialog in `LeaveCreateFragment`. In three branches it first checks that `getActivity()` is not null and returns early if it is. It then builds a task: `LeaveRequestCallback` with request codes 2 and 3, or `ItemRequestTask` with code 7 using the manager's `getRequestHandler()`. It passes the activity twice plus `requestCallback`, calls `execute()`, and then `showProgressDialog()`. The sibling fragments (`JalteRelCreateFragment`, `JalteRelCallback`, `FragmentResultCallback`) are switching every such launch to `start()`. `ServerErrorHandler` is being referenced as `dialog.ServerErrorHandler` in places like `RemoteWorkCreateFragment`. This listener has to follow or it stops fitting the rest of the code, so the mismatch is the need.

I am keeping the change mechanical. I replace `execute()` with `start()` on all three calls and point the import at `dialog.ServerErrorHandler`. Nothing else moves: the constructor arguments, the request codes, the null-activity guard, and the order of starting the task before showing the progress dialog all stay the same. I considered wrapping the launch plus progress dialog in a helper on the fragment, since the pattern repeats. That would widen the change beyond the API migration, so I leave it alone. I still need to check that the `LeaveRequestCallback` and `ItemRequestTask` base class really exposes `start()`. I also want to confirm it behaves like `execute()` did, meaning it runs off the main thread and delivers results through the callback. Otherwise the existing comment about the progress dialog only being shown after the task starts could stop holding.

For testing, each of the three branches should start exactly one task with the same request code as before and then show the progress dialog. When `getActivity()` is null, neither a task nor a dialog should appear.